The find-device service is very hard to read and maintain. Its reactive chains, notification builder calls, logging calls and helper calls go through short, meaningless names, so it is unclear what runs where: which step stops the alarm after the timeout, what thread loads the alarm sound, what category the notification gets, or how the notification is finished. The service should be written with clear, descriptive names that match the library and project APIs it uses, and its behaviour should stay exactly the same. Related code elsewhere in the app is being cleaned up the same way.

Right now the service works, but reading it means guessing. The 60-second timer chain calls `p` with a Consumer that stops the alarm sound and cancels vibration. The MediaPlayer setup is a Completable that calls `D(Schedulers.c())` and then `o` with an Action that opens the asset descriptor. The notification builder ends with `h("call")` and `b()`, and logging uses `NuguLogger.trace()` and `NuguLogger.d(intent)`. None of these names says what the call does, so a reviewer cannot check the threading or the teardown order the comments describe.

I am replacing each cryptic call with the readable API it stands for. On the timer, `doOnSuccess` carries the stop steps. On the Completable, `subscribeOn(Schedulers.io())` and `doOnComplete` make it plain that the player is created off the main thread and the asset is loaded afterwards. `setCategory("call")` and `build()` finish the builder. For logging I use `NuguLogger.debug()`, which other callers in the app are moving to as well. I am deliberately not restructuring anything: the timer still lives in disposables, `onDestroy` still disposes first, and the notification still uses the same `notificationId` on every start. That keeps this a naming change that is easy to review, not a behaviour change hidden inside it.

Some calls depend on helpers whose signatures are moving at the same time. `NotificationHelper.buildNotification` is called with named arguments, so title, content and intent become `contentTitle`, `contentText` and `pendingIntent`. `findDeviceDialogIntent` is called without passing `this`. The colour choice becomes `isDarkMode().pick(...)` instead of `pick(isDarkMode(this), ...)`. I still need to check that those declarations really have these forms, probably as extensions on Context and Boolean, so this file compiles against them. I also need to confirm that `Schedulers.c()` really was the io scheduler and that `trace()` and `debug()` log at a comparable level. Otherwise the threading or log output would quietly change.

The edge cases to keep in mind are the ordering ones the comments point to. The 60-second timeout must still stop sound and vibration if nobody confirms. Disposing in `onDestroy` must still keep that timer from running its stop steps after teardown. The asset descriptor must still be opened only after the player has been released and recreated, because offset and length come from the packaged file. The full-screen intent must still be attached only while the app is in the background.

A test should pin down the notification built in the foreground path. It should come from the `HeadUpFindDevice` channel, have category "call", carry the close action, and be posted with the same id on repeated starts. A second test on a test scheduler should check that advancing 60 seconds stops the alarm and vibration, and that destroying the service first prevents that.